Many result callbacks, including a_2 and the film/channel loading callbacks, implement the app's own app.func.ValueConsumer. They probably cannot be handed straight to RxJava, which expects its own Consumer. They should be directly usable as RxJava consumers, with unchanged behaviour.

Right now a_2 implements app.func.ValueConsumer alongside its other callback interfaces. It holds a kind a, a long b and a target object c, and accept() branches on a. The same local interface is used by GroupNameConsumer, FilmsResultConsumer, FilmListResultHandler, FilmsLoadCallback, FilmsLoadCallback3, FilmPageResultHandler, ChannelPickConsumer and ChannelPageConsumer. These all receive the results of asynchronous loads. Making each of them a raw io.reactivex.functions.Consumer lets them be passed where Rx wants a consumer without wrapping. Wrapping at every subscribe site would only add adapters around the same accept(Object) logic. Rx's accept declares that it may throw Exception. Implementations that throw nothing still satisfy it, and the casts inside accept keep failing with ClassCastException on the wrong type, exactly as before.

In a_2 I only swap the import, the implements clause and the comment on the apply(SimklDao) override. That method still has to override something, so I need to check which interface really declares it and whether the comment then names the right one. ThrowHelper stays on ValueConsumer, so I should check whether app.func.ValueConsumer can go yet. A test should pin two things. First, a_2 and the other callbacks are accepted by an Rx subscribe call. Second, apply still calls dao.setRetryAt with the StreamKey's ownerId, position and source plus b.